The CardDAV contact editor no longer matches the base contact editor. Its section setup still points at older factory and row-builder names that the rest of the contacts code has renamed or replaced. It needs to use the same organization, address, email and website factories as the shared editor, so that it compiles again and CardDAV contacts keep being editable.

ContactEditCardDAVController overrides the section creators of ContactEditController. Today it passes OrganizationFactory, AddressFactory, WebsiteFactory and CardDAVEmailRowFactory to createSection. The base controller already uses ContactOrganizationFactory, PostalAddressFactory and ContactWebsiteFactory.instance, and its builders now bind through invoke instead of apply. EmailFactory is now an object implementing () -> ContactEmail. The CardDAV subclass has fallen behind these renames, so its references probably no longer resolve. The fix is to point it at the same factory objects the parent uses. Defining CardDAV-specific copies would only drift again. The website factory needs its instance, as in the parent, rather than the bare name.

For the email row I am switching to EmailRowBuilder2. It probably still needs a check that it takes the controller and fits the row-factory type createSection expects here, since this subclass passes factories directly and not as ::invoke references. The phone section keeps PhoneNumberRowFactory and stays as it is. A test should open the CardDAV editor and add one entry to each of the organization, email, address and website sections. Each new row should be backed by a fresh, empty object of the right model type.